Blood-pressure readings from the band are saved on the phone but never reach the cloud. Sleep, heart rate, sport and PAI data are uploaded after a sync; blood pressure is left out. The request body for a blood-pressure upload is an empty class that nothing fills, and readings are never marked as uploaded. Readings taken by the band should be sent to the user's cloud account after a sync, with the systolic and diastolic values and the reading type, and then stop counting as pending. Otherwise users lose this history when they change phones.

NetWorkManager already has a commit method for each health data type. Each one reads the unsynced rows for the logged-in account through its data operator, turns them into a request object, and passes that to BluetoothLoaderService. When the server answers, the response switch matches the request code. For body data it posts a success message to mHandler, and the handler then calls the operator's onCommitSuccess to flag the rows. Blood pressure only half fits this pattern. There is a case for code 2021 in the response switch, but on success it only fires the event callback. The request class CommitBloodPressure has no fields. Nothing on the client ever builds a blood-pressure upload. BloodDataOperator can return unsynced readings with getUnSyncBlood, but nothing marks them as done.

The cause is simple: the upload path was never finished. I will finish it by copying the body-data route instead of inventing a different one. I add a success message code next to the existing ones, a BloodDataOperator field set up in the constructor with the other operators, and a handler case that calls onCommitSuccess with the logged-in account. The 2021 response case then sends that message before the callback. I could write the sync flag directly inside the response handling, but every other type does the database write from the handler. Keeping blood pressure the same makes it easier to read and keeps the threading the same for all types.

The new commitBloodData follows the same guards as its siblings. It returns early if privacy is not granted. It defaults the manufacturer code to "001" and replaces it with the product code only when a DeviceVersion is present. It logs and returns if there is no logged-in user. Each DataBlood becomes one entry in the request. The entry's time is the reading's start time, formatted with IxdeviaTimeUtil.getZeroTime and SystemContant.timeFormat9. The entry also carries blood_type, sbp and dbp. The request is sent only when at least one entry exists, so an empty table causes no network call. BluetoothLoaderService.commitBloodPressureData already takes the param and manufacturer code. I still need to check that it posts the request as code 2021 to the right endpoint.

Other files need changes too. CommitBloodPressure needs a username, a list of readings, and a nested reading class with gt, type, sbp and dbp, plus getters and setters so the JSON serializer writes them. The list stays null until it is set, which is fine because I always set it before sending. BloodDataOperator needs an onCommitSuccess that sets KEY_BLOOD_CLOUD_SYNC to 1 for the account's rows. MainActivity needs to call the new method at the right point in a sync. Blood pressure is stored just before PAI, so calling it right after commitPaiData, inside the same null check on mNetWorkManager, means the readings are already in the database.

One thing to check is the mapping of DataBlood's getters to the field names the server expects. The field names should match the keys the server reads: gt, type, sbp and dbp inside a bloodPressure array next to username. I should also confirm that getZeroTime with timeFormat9 gives the time format the other uploads use for this server.

The test with the fake cloud server should call commitBloodData together with the other commits. It should wait until getUnSyncBlood for the account is empty, which proves the success path reached onCommitSuccess. Then it should read the first bloodPressure entry received at the blood-pressure upload path and check that the stored reading's sbp of 121 and dbp of 79 arrived unchanged.